Many of our custom screens, including the species picker, draw their background twice in a single frame, which can darken or blur the view twice or fail outright. Each screen should draw its background exactly once per frame, before its panel and contents, so it looks and behaves consistently.

Right now the screen's method_25394 calls method_25420 itself as its first step, then draws the panel and title. The base screen's method_25394 probably calls method_25420 again when it renders widgets. EditItemScreen, for one, clearly calls super.method_25394 after its own drawing. So the background is applied a second time, on top of what the screen has already drawn. The explicit early call is what sets the order: background first, then panel, then contents.

I want to keep that order without the second pass. So I override method_25420 as an empty method and call super.method_25420 directly at the top of method_25394. Any later call the framework makes becomes a no-op. Removing the early call instead would leave the background drawn after our panel, covering it. The same two-part edit goes into every screen that follows this pattern. A test should check that the background renders once per frame and that the panel stays visible on top of it.